The channel filtering code, including the transformer that keeps only channels with a positive item count, is written against opaque short type names such as `n_2`, `q_2`, `r_2`, `l_2` and `s_2`, plus helpers like `oj.r_2.f`. Nobody reading it can tell which stream, function or null-check types are involved. I want these files to refer to the actual RxJava 3 and Kotlin runtime types they use, so the code can be read, reviewed and maintained. The filtering behaviour should not change: channels whose count is zero or negative are still dropped.

Today `ChannelItemTransformer` implements an interface called `r_2` and overrides a method `a` that takes an `n_2` upstream and returns a `q_2`. For each emitted `List<Channel>`, it builds an `n_2` from the list. Through `ChannelIdLookup` it flat-maps each channel to a source of a pair holding the channel's item count and the channel. It filters those pairs with `HasPositiveId`, maps them back with `ChannelOfPair`, and collects the result. The lambdas are subclasses of `s_2` implementing `l_2`. Parameter checks go through `oj.r_2.f`, and expression checks go through `oj.r_2.e`. What these names stand for is unclear from the names alone. From their usage they are an Observable, an ObservableSource, an ObservableTransformer, a one-argument function, a lambda base class and the usual not-null checks. `ChannelIdLookup` also builds `r_2` pairs, and in that file the name belongs to a different package (`bj`), which adds to the confusion.

So the problem is readability, not logic. I want each opaque name replaced by the type it plainly acts as. `n_2` becomes `io.reactivex.rxjava3.core.Observable`, `q_2` becomes `ObservableSource`, and the transformer interface becomes `ObservableTransformer`. `l_2` and `s_2` become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The `f`/`e` helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The static factories `n_2.B` and `n_2.A` map to `Observable.fromIterable` and `Observable.fromCallable`. The casts in `applyMapper`, `flatMapRow` and the other static helpers keep the same shape and only name the real type, and the doc comment on `applyMapper` has to name `ObservableSource` as well.

I am deliberately not rewriting the chain in idiomatic form, for example with method references, real `apply` naming or Kotlin-style lambdas, even though the wrapper classes suggest it. A pure type-renaming pass keeps the risk low and makes review easy. The stream calls `s`, `r`, `G`, `Y` and `E`, along with the override named `a`, stay as they are in this pass. Whether they resolve against the real `Observable` and `ObservableTransformer` API still needs a look before this compiles cleanly. That is the step most likely to surface a mismatch. The checked message string on `mapped` stays exactly as it is.

The same renaming has to happen in the sibling files that share these names. `ChannelIdLookup` moves to `Lambda`/`Function1`, `Observable.fromCallable` and `kotlin.Pair`. `ShortCodeSignInPresenter` and `PlaybackPartsLoader` use the same aliases for `Single`, `Disposable`, `Consumer`, `CollectionsKt` and `StringsKt`, and probably further files do too. Leaving any of them half-converted would mix two naming schemes for one type.

For edge cases, the behaviour should carry over unchanged. A mapper result that is not an `ObservableSource` still throws `ClassCastException`. A null constructor argument still fails the not-null check with the name "channelItemDao". The comment on `lookupId` says a null count from the DAO throws `NullPointerException` when `HasPositiveId` unboxes it. This pass does not touch that path, so it is worth flagging separately rather than folding in here.

A test should pin down the filtering. Feed one list whose channels have counts 3, 0 and 5 from a stubbed `ChannelItemDao`, and the transformer should emit one list holding the first and third channels. A list where every count is zero or negative should produce an empty list, and each upstream emission should produce exactly one output list. A constructor test with a null dao should confirm the parameter check still fires.